Several download workers each carry their own copy of the same logic: wait for the network callback, then report success or ask for a retry. The location refetch worker is one of them. The duplicated blocks can drift apart, so one worker could stop retrying failed downloads while the others still do. The wait-and-report behaviour should live in one shared place, with the outcome for each worker unchanged.

Today WorkerLocationDeleteAndUpdate extends Worker and owns a CountDownLatch plus a volatile downloaded flag. When a locationId is present, doWork calls getLocation and then blocks on the latch. If the wait is interrupted, it restores the interrupt flag and returns retry. Otherwise it returns success when downloaded is set and retry when it is not. WorkerEmgIncidentTypeDownload has the same block word for word. I am moving the latch, the flag and the wait-and-map logic into BaseWorker as protected members and a downloadResult method. Both workers then extend BaseWorker and call downloadResult. Keeping the members protected, not private, matters because each worker's callback still has to set downloaded and count the latch down.

The callback in getLocation probably refers to these fields by their unqualified names, so it should now resolve to the inherited ones. I still need to check that every callback path, failure included, counts the latch down. If one misses it, doWork would block forever. When locationId is null, the worker still returns success straight away and never waits. A test should pin down three outcomes: success when the callback sets downloaded before counting down, retry when it counts down without setting it, and retry with the interrupt flag restored when the thread is interrupted during the wait.